Two spooler bugs lose records. With the filesystem spooler, a record whose payload happens to end with the same bytes as the spool file's end marker confuses the reader when the spool is reopened. The records after it in that file are no longer returned, even though they were never acked. With the memory spooler, a nack that cannot re-enqueue (for example because the spooler is closed) fails, and the dequeued records are then lost. A caller should get back which record IDs failed and be able to nack them again once the spooler is open. Both cases are needed so that nothing is silently dropped.

The filesystem spooler marks the end of a file's records with `FSRecordSpooler.LAST_RECORD_DELIMITER`, a 4-byte int. On reopen, the consumer rebuilds its position from the file. I suspect the reader decides the file has ended by looking at raw bytes for that int value, not by following record boundaries. If so, a payload that happens to end in those four bytes looks like the end of the file. Everything after that record in the same file would then be skipped. The fix should recognise the marker only where a record header would start, and never inside a payload. The exact scanning logic in `FSRecordSpooler` and `MetaFile` still needs a careful look.

The test builds a record whose data is exactly `ByteBuffer.allocate(4).putInt(LAST_RECORD_DELIMITER)` and enqueues it ahead of an ordinary record. It dequeues both, acks only the first, closes, and opens a fresh DEQUEUE spooler on the same directory. It must return exactly the unacked second record. The ack and reopen matter: they force the reopen path to step past a record that ends in the marker bytes.

For the memory spooler, `nackRecords` on a closed spooler should keep throwing `DRQueueException`. The exception must carry the record IDs that could not be re-enqueued, available through `getRecordIdList()`. Those records must also stay in the in-flight set rather than being removed before the re-enqueue fails. If the spooler removes them first, a retry has nothing to nack. So the removal has to happen only after a successful re-enqueue, or be undone on failure. I'd rather keep this exception-based contract than return a partial result, because callers already handle `DRQueueException`.

The test enqueues two records on a named memory queue, dequeues them, and closes the spooler. It asserts that `nackRecords` throws with exactly the dequeued IDs. It then reopens the spooler, nacks the IDs from the exception, and expects the same two records to be dequeued again. The filesystem test needs no new helpers. The memory test needs the `DRQueueException` import.